Two problems in the folder browser. After a song starts from the browser, the play/stop button shows the pause icon, but its stored state disagrees, so the next press probably does the wrong thing. And folder rows sometimes show a file size left over from an earlier row.

When a song is started from the browser, the code calls Player.playSong, sets the button background to short_pause and then sets btnPlayStopState to true. The icon says "playing", but the flag is probably read elsewhere as the opposite, so the first press after this toggles the wrong way. I still need to check the click handler for btnPlayStopState. If true there means stopped, the flag should be false here to match the pause icon. Changing only the flag keeps the icon and the rest of the flow as they are, rather than rewriting the handler.

In the list adapter, only the file branch sets holder.fileSize. A recycled row that now shows a folder keeps the old size text. The folder branch should clear it to an empty string. A test should open a folder listing that has both files and folders and check that each folder row's size cell is empty. It should also check that play followed by one press of the button really pauses.